ConversionInt and ConversionShort in TypeUtil hard-code the int and short range limits as bare numeric literals. The bounds and divisors are hard to read and easy to mistype. They should be expressed through Java's own type limits, with the current behaviour kept exactly as it is.

Both methods check whether the long argument falls outside the target type's range. If it does, they reduce it with a remainder and then parse the string form. The limits appear as literals: 2147483647 and -2147483648 for int, 32767 and -32768 for short. The same maximum is reused as the divisor. Nothing is wrong with the values, but a reader has to recognise them, and a typo in any digit would go unnoticed.

I'll swap each literal for Integer.MAX_VALUE, Integer.MIN_VALUE, Short.MAX_VALUE and Short.MIN_VALUE. Java widens these to long in the comparisons and the remainder, so results stay identical. For example, 2147483648 still becomes 1, as the existing comment says. I'm deliberately not changing the wrapping arithmetic itself. A test should pin values on and just past each bound, plus one large negative input, for both methods.